Tapping the email option for a branch or for a merchant opens the email app chooser, but the email that opens has an empty recipient field, so the user has to look up and type the address by hand. Both email actions should open a new email that is already addressed to the branch's or merchant's email address, while still letting the user choose which app to use.

In both the branch and the merchant email cases, the code builds an ACTION_SEND intent, sets its data to a "mailto:" URI built from the address's getEmail(), then calls setType("text/plain") and wraps it in a chooser. On Android, setType clears any data set earlier, so the mailto URI is dropped. ACTION_SEND apps also read the recipient from extras, not from the data URI. That is why the recipient arrives empty. The fix is to pass the address in Intent.EXTRA_EMAIL as a one-element String array, added after setType. With the URI gone, the Uri import is unused and goes too. EnumLabels may still be used elsewhere in the file, so I need to check before removing anything else.

I could switch to ACTION_SENDTO with a mailto URI, which limits the chooser to mail clients. But the comment says the system chooser should let the user pick, and I want the chooser title and intent type to stay as they are, so I keep ACTION_SEND. If getEmail() can be null or blank, the email still opens, just without a recipient. That is worth a check. A test should assert that each chooser's inner intent carries EXTRA_EMAIL holding exactly that address, with type "text/plain".